The upload manager class is called UploadManager2. The name says nothing about what it does: it talks to Qiniu for tokens, file uploads and persistent-job key queries. The class should carry a name that says it is the Qiniu uploader, so callers can tell what they depend on.

ScreenShotTipDialog gets UploadManager2 through getInstance, using the application from AppContext's config. It calls requestToken with a TokenCallback and a task tag built from the progress_image_upload string plus "uncancel". The trouble is only the class name. The "2" suggests an older sibling and hides that the class wraps Qiniu. The other call sites make this clear: VideoUploader has a method named uploadToQiniu. I rename the class to QiniuUploadManager and keep its nested UploadTokenCallback interface and its methods exactly as they are. I do not add a facade or keep an alias, because a plain rename leaves one name to maintain. The dialog's behaviour, including the tag, stays the same.

Every reference has to move in the same step, or the build breaks. That covers imports, getInstance calls, and the classes that implement UploadManager2.UploadTokenCallback, such as TokenCallback and GroupQrUploadTokenCallback. It also covers callers of requestToken, queryKeys, uploadFile, upload and requestUploadToken in the chat, circle, group and note screens. I should probably search for leftover string or reflective references too. No new test is needed. A successful compile plus an upload done by hand from this dialog should confirm nothing changed.